The full-screen player activity has small readability problems. Some assignments wrap plain expressions in parentheses they don't need. The play/pause handler reaches back to the nullable player with `!!` even inside a block that already has it. The cleanup should remove that noise, make the code idiomatic Kotlin, and leave behavior exactly as it is.

In `onCreate`, the value `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is assigned inside parentheses that do nothing. In `init`, the two `findViewById` results for `llReconnect` and `exoPlayPauseIcon` are wrapped the same way. Dropping the parentheses changes nothing, but it removes visual clutter. The more meaningful spot is `onPlayPauseClick`. It already runs inside `exoPlayer?.apply { ... }`, so `isPlaying`, `playbackState` and `seekTo(0)` resolve against the non-null receiver. Yet `pause` and `play` are called through `exoPlayer!!`. That is inconsistent, and it re-reads the mutable property, which in principle could have changed since the safe call. Calling `pause()` and `play()` on the `apply` receiver keeps every call on the same instance and gets rid of the `!!`.

I considered switching to `let` or a local val, but `apply` is already in place and is the natural scope here. The logic stays the same: pause if playing; otherwise rewind to 0 when `playbackState == Player.STATE_ENDED`, then play. No other files need changes. A test should confirm that tapping while playing pauses, that tapping after the end seeks to zero and resumes, and that a null player makes the click a no-op.